The partial fulfilment success content no longer builds against the current design system and order model modules. The theme object, themed text, adaptive layout wrapper, order details model, partial fulfilment item type, link colour, typography font property, shadow helper signature and the terms link listener have all moved to new names or shapes. The screen should compile again and look and behave as it did: the same shadowed surface, the same styled terms link that reports clicks to the actions, and the same compact and expanded layouts. The changes to the rest of the file should stay small.

Today this composable builds a shadowed, padded column on the surface colour. It renders an annotated terms text with a link styled from the labelMedium typography and the link colour, wired to a remembered TermsLinkInteractionListener. It then hands AdaptiveLayout a compact slot, an expanded slot and null for a third slot. Nearly every outside symbol it touches has been renamed or reshaped upstream: AppText, AppTheme, AdaptiveLayout, OrderDetailsUiModel, PartialFulfilmentItem, the fontResource property, colors.link and the listener class. So the file fails to compile even though its own logic has not changed.

I want the body to stay recognisable, so I import the new symbols under the old local names: themedAnnotatedText as AppText, PincodeBusinessThemeV2 as AppTheme, AdaptiveViewWrapper as AdaptiveLayout, and the view data and action types as OrderDetailsUiModel and PartialFulfilmentItem. I could rename every use site instead, but that spreads the edit across the whole file and hides the few real behaviour-level adjustments. The cost is that a reader sees old names that point at new types, which is a little confusing. I accept that for now, and a later cleanup could drop the aliases.

Some references can't be solved by aliasing. The typography property becomes font, the colour becomes textLink, and the listener becomes LinkTextClickListener, still remembered on actions so it keeps its identity across recompositions. coloredShadow appears to have a new signature. I pass blurRadius by name from AppTheme.cornerRadius.medium and drop the explicit 0f, so I rely on whatever default the helper now uses for that parameter. That is an assumption: I still need to check that the default matches the old 0f and that the medium corner radius is the value the old shadows.blurRadius gave. If it isn't, the shadow will look different. The adaptive wrapper's third slot probably no longer takes null, so I pass an empty lambda.

For the two layouts, the compact slot keeps the construct-then-invoke form under its new name, PartialFulfilmentButtonContent. The expanded slot becomes a direct call to PartialFulfilmentButtonsContent, with the arguments in a different order: items, showTermsText, orderDetails, viewModel, actions, and then the four states. Because several of these parameters could share types, a wrong order might still compile, so I must check the order against that function's declared parameters. Callers also need a look. The retry lambda elsewhere now builds PartialFulfilmentSuccessContent with onBack instead of calling TopBar, and it should be confirmed to match that class's constructor.

A test should pin down that both compact and expanded layouts render for the same checked, expanded, error and dialog state. It should check that the terms link uses the link text colour and the labelMedium font, size and weight, and that tapping it reaches the actions. A screenshot comparison of the shadowed container would catch any drift in blur radius or offset.